The saved payments adapter inflates its row through an unclearly named helper, `n_2.a`. Other adapters inflate their rows through differently named helpers of their own. Row inflation should go through one shared, clearly named helper across the adapters, so this code is easier to read and maintain.

Today `onCreateViewHolder` in `SavedPaymentsAdapter` calls `n_2.a(viewGroup, "parent", R.layout.saved_payments_item, viewGroup, false)`. It inflates the row without attaching it to the parent, because RecyclerView attaches it later. Other adapters do the same thing through `app.view.ViewInflater.inflate` or `ui.ViewInflater.inflate`, with the same argument shape. I want all of them to use the shared `inflation.ViewInflaters.inflate`. The other adapters are moving in the same pass, so this file has to move with them.

The argument list stays the same: the parent, the "parent" label, the layout id, the root and attachToRoot false. The view lookups after inflation and the error built from the id of the first missing view also stay as they are. I still need to check that the shared helper behaves the same as `n_2.a`, including its parent null check, and whether `R.n_2` has any other callers. A test should inflate the saved payments row with the helper and confirm the returned view is not attached to the parent.